On the settings screen, tapping the detail-settings row or the screen-rotation (landscape) row does nothing. Both rows should open their sub-screens: the detail row should open the detail settings screen and the rotation row the landscape setting screen. The screen's event subscriptions also outlive it, because nothing ends them when the activity is destroyed, so a late event could act on a dead screen. Wanted: both rows navigate as expected, and the screen stops listening once it is destroyed.

Today the activity wires several view-model subjects to handlers through a static subscribe helper. It passes an anonymous Observer2 that forwards onNext to the callback and leaves onSubscribe, onError and onComplete empty. The Disposable2 given in onSubscribe is thrown away, so no subscription can ever be ended. The rows bound to onDetailClick and onRotationClick have no subscription at all, which is probably why tapping them does nothing. Their subjects on TodoSettingsViewModel are errorMessage and reminderEnabled. Those names are unclear for these rows, but they are the ones the binding ties to the two click handlers.

I'll subscribe errorMessage to a SettingsEventHandler of kind 5, which opens detail settings, and reminderEnabled to one of kind 6, which should open the landscape screen. I'm leaving the other Unit rows (copy version, notification settings, reset time, set browser) alone, since nothing here defines their handlers.

For lifetime, I'll make subscribe an instance method. It wraps the callback in an AdapterObserver, subscribes it, and adds it to a DisposableBag field. Then onDestroy calls super and disposes the bag. I could instead keep the anonymous observer and store the disposable from onSubscribe, but the adapter-plus-bag pair already exists and handles disposal in one place, so I prefer it. With the bag disposed on destroy, an event that arrives late no longer starts an activity from a destroyed screen.

The test should click addressBarRow, which is the view the binding gives onDetailClick. It should check that the next started activity is DetailSettingsActivity and that this activity sets up without finishing. Then it should click rotationRow and check that LandscapeSettingActivity starts.